Toasts confirming that a product was added to the order or to parking are shown with a raw duration value instead of one of Android's supported duration settings. They should use the platform's standard long duration, consistently across the product screens, so their display behaves predictably.

ProductInCatalogue shows two confirmation toasts in its onPostExecute handlers, msg_product_added_to_order and msg_product_added_to_parking, and passes 5000 as the duration. Toast.makeText expects a duration flag, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The 5000 reads like an attempt at five seconds, but it is not a recognised duration value. Lint flags it, and the toast's actual on-screen time is up to the platform rather than what the number suggests. Using Toast.LENGTH_LONG matches the evident intent of a long message and is a supported value. I considered a custom timed toast or a Snackbar, but nothing in the code calls for that much.

The same literal appears in ProductInOrder and ProductInParking, so I change those too. ProductDeliveryTimeCheckController passes 2500 for its validation errors, which maps to Toast.LENGTH_SHORT. The failure paths and the ProductController refresh stay as they are. The only thing to check is that no makeText call still passes a raw number; that is a lint or review check more than a unit test.